On the health menu, the emergency row now opens a student picker for emergency information. On that picker, choosing a class and section from the bottom sheet does nothing. The selection never reaches the screen, so the teacher cannot narrow the student list or reach a student's emergency card. Choosing a class and section there should update the picker the same way it already does on the health information student picker.

In its selection callback, BottomSheetAttendance branches on mAttendanceScreenType. For "HEALTH_STUDENT_LIST" it looks up the fragment in R.id.fragment_content, casts it to HealthInformation_SelectStudent, and calls updateSelectedValuesToTV with the chosen type and classSection. The emergency picker, HealthInformation_SelectStudentEmergency, is a separate fragment. It probably opens the sheet with its own screen type, "EMERGENCYHEALTH_STUDENT_LIST", and nothing handles that value, so the choice is dropped. I could reuse the existing branch, but its cast to HealthInformation_SelectStudent would fail on the emergency screen.

The fix is a second, parallel check for "EMERGENCYHEALTH_STUDENT_LIST". It casts the fragment to HealthInformation_SelectStudentEmergency and calls the same updateSelectedValuesToTV. I still need to confirm that the emergency fragment exposes that method with a matching signature, and that it passes exactly this string when it opens the sheet. A test should open the emergency picker from the health menu and pick a class and section. It should then assert that the section text view shows the choice and that the student list reloads. The health information picker should keep working as before.